In the board screen's row-drawing code, the two counters that label each row are named scoreRank and levelRank. They have nothing to do with score or rank. They hold the chapter number and the level number within that chapter that each row displays. The misleading names make the drawing loop hard to follow and invite mistakes when someone edits it. Please rename them so they say what they hold. The screen must look and behave exactly as it does now.

For every row, the loop draws two digits by clipping an 8x11 cell and shifting numberImage left by 8 times the value plus one. The first digit comes from scoreRank and the second, 14 px to the right, from levelRank. After each row, levelRank increments and wraps to 0 once it goes past 3, and scoreRank then increments. So row i shows i / 4 and i % 4, which is a chapter and a level within it. The names suggest a score ranking, and sitting next to the unrelated rank variable makes it worse. I'm renaming them to chapter and level and updating the comment above the increment block to match.

This is a pure rename. The clip rectangles, the image offsets, the wrap condition (level > 3) and the fact that the counters advance for every row, visible or not, all stay as they are. A broader refactor, such as computing i / 4 and i % 4 directly, would be cleaner, but it changes the code's structure, and I want this step to be obviously behaviour-neutral. I still need to check whether anything else in the method uses the old names. The rank variable is unrelated and stays. There is no behaviour to test beyond the board rendering the same row labels as before, for example row 5 showing 1 and 1.